Search results in SearchActivity are handled by checking msg.what against a bare literal 31, which says nothing about which request it answers. That number has to stay in sync with whatever PublicRequest posts, and a silent mismatch would drop the results. The handler should name the request it handles.

Today SearchActivity's handler switches on msg.what and treats case 31 as the search reply. It parses msg.obj as JSON, checks that "code" equals "1", and turns "data" into an ArrayList of HomeBest. The literal 31 is a private agreement with whatever posts the message on the request side. Other screens use the same pattern with their own bare numbers: 14, 15, 32, 33, 34, 41 and so on. Nothing in the handler ties 31 to a search, so a renumbering or a typo would go unnoticed.

I am moving every screen to named request codes in com.raldeno.http.Constants. For this screen the code is Constants.SEARCH. I use the shared class rather than a local constant in SearchActivity so the sender and receiver can point at one definition. A local copy would just duplicate the number. The value has to be a compile-time constant to work as a case label. I still need to confirm that SEARCH keeps the value the search request actually posts, probably 31, so the existing flow is unchanged. A check should pin down that a search reply still fills the list.